The print preview code compares the paper orientation against a bare literal 1, and the overload that omits orientation passes 1 with only a comment calling it portrait. Readers have to know that 1 means portrait. The portrait default should be spelled out by name so the intent is clear and stays consistent with the other print paths.

In Zprtpvwapp, zprtgo calls zpaperorientationset when orientation is not 1 after the print dialog succeeds. The shorter zprtgo overload forwards a hard-coded 1, with a comment explaining that this means portrait. The value matches java.awt.print.PageFormat.PORTRAIT, which is 1, so behavior does not change. The issue is readability: an unnamed 1 suggests an arbitrary code rather than the JDK's page-orientation value.

I'll import PageFormat and use PageFormat.PORTRAIT both in the comparison and as the default argument, then drop the comment because the name explains itself. I use the JDK constant instead of adding a local one because orientation goes straight into zpaperorientationset, which probably expects PageFormat values. Zprtapp and JetSpoolMgr contain the same comparisons and default, so they get the same treatment for consistency. No new test is needed since the value is unchanged. An existing print test would at most confirm that portrait still skips the orientation call.